The confirmation payload builder for bucket parking no longer matches the current shape of the state holders and models it reads from. The parking area choice, account, duration, start-time and price state now expose their current value directly. The duration data, the price state and the time bucket use renamed members. As a result, the builder cannot build the parking request at all. It needs to work against the current APIs again, with no change in behaviour. The same free-parking rules, start and end times, bucket unit and formatted price must reach the request as before.

Right now ConfirmationPayloadBuilder takes the parking area choice as a CacheHolder and reads it once at construction with getValue(). Most of the other user choices it reads go through an extra flow layer: selectedAccount.flow.value, durationUserChoice.state.flow.value and startTimeUserChoice.selection.flow.value. The price state is read the same way, as priceState.flow.value. On the duration data it uses isFree and timeBucket, and it treats a price as ready only when it is PriceAndRestrictionsState.Success. The collaborators have probably moved on from these shapes. The fix is to bring this file back in line with them, without redesigning anything.

For the parking area, I type the constructor parameter as ParkingAreaUserChoice and read .value once, so the "read once at construction" comment stays true. Every caller that builds this class needs a look to make sure it passes the choice object rather than a bare cache holder. I also considered keeping the CacheHolder parameter and adapting at the call site. That would leave this class tied to a type the area choice apparently no longer is, so I prefer to take the choice directly. The account, duration and price reads drop the .flow hop and read .value. Start time now reads startTimeUserChoice.state.value instead of selection, which is probably a rename, though I should confirm it carries the same time-source values the inner when expects.

On the duration data, isFree becomes noCost. The time bucket is now read from parkingRequestState, and the when branches still match TimeBucket.DynamicBucket and TimeBucket.StandardBucket. The name parkingRequestState is unclear for something that holds a TimeBucket. Still, the exhaustive when over those two subclasses only compiles if the type is right. I need to update all three places that read it: the start time, the end time, and the bucketUnitId cast. If I miss one, the code fails to compile, or worse, a stale accessor silently keeps working elsewhere.

The price success case is now PriceAndRestrictionsState.Data. The rule must stay exactly as it is today. Parking counts as free if the duration has no cost, the vehicle is blacklisted, or the area shows its own info before the flow. Otherwise it is free only when the price state is the data case with a price of 0.0, and loading or error states count as paid. The formatted price at the end must likewise be produced only for the data case, falling back to null otherwise. I should check that Data still exposes breakDown with price and currency, as Success did.

Edge cases to keep are the existing throws. These cover a missing vehicle, a missing account and a missing duration, and their messages should stay the same. Dynamic buckets send their own start and end. Standard buckets send a null end, take their start from the time source, and send their bucketUnitId. A dynamic bucket sends a null unit id.

A test should build the payload with stubbed choices and pin several things down. Each free-parking trigger should yield free on its own. A loading price and an error price should both count as paid, and a zero-price data state should count as free. A dynamic bucket should carry its start and end and no unit id. A standard bucket should carry a null end and its unit id. The formatted price should appear only for the data state.